MathLib.round(double, int) gives wrong answers in two common cases. Negative numbers are truncated toward zero instead of rounded half up by magnitude, so round(-2.346, 2) does not give -2.35. Moderately large values also come back corrupted instead of rounded. Callers format measurements and computed figures with this helper, so negative and large inputs need to round as reliably as small positive ones.

Right now round scales the value by t = 10^(n+1) into z. It casts z/10 to an int for x and takes the leftover digit as y, then bumps x when y >= 5. For a negative input, z is negative, so the int cast truncates toward zero and y comes out negative. The y >= 5 test therefore never fires, and negatives are simply cut off. The overflow guard only compares dbl against Double.MAX_VALUE / t. That is far too loose for an int, so any z above the int range saturates in the cast and returns garbage. The guard also ignores large negative inputs entirely.

I'll round the magnitude and put the sign back with Math.signum at the end. That is simpler than adding separate branches for negatives. I'll switch x and y to long and move the guard to Long.MAX_VALUE / t, applied to Math.abs(dbl). Values beyond what a long can hold are then returned unchanged at either sign. Zero still yields zero because signum is 0. The Javadoc needs to describe the negative case. Tests should pin round(2.346, 2) = 2.35 and round(-2.346, 2) = -2.35, a negative value whose dropped digit is exactly 5, a value past the old int range that is below the new long threshold, and a huge magnitude at or above Long.MAX_VALUE / t that comes back unchanged.